The ad SDK's base container view has been renamed and its API reworked. Views now extend AdViewContainer, and several helpers have turned into instance methods. The mixed banner pager adapter still refers to the old container type and still calls the old static image-wrapper binding helper, so it no longer fits the rest of the banner code. The adapter should accept and keep the new container type, and it should bind each page's ad wrapper through the current API. Each banner page should render, bind its ad and handle clicks exactly as it does today.

Today the adapter imports AdBaseViewGroup and stores its container in a field of that type. Both constructors take it: the plain one, and the defaulted one whose defaultMask bit 2 swaps in the screen width, converted with DipUtils.px2dip, as the layout type. When a page is built, the banner image is loaded and the view with id banner_ad_wrapper is cast to AdImageWrapperView. It is then bound through the static AdImageWrapperView.bindAd(view, 3, ad, null, 4, null). That is an awkward call form that passes an explicit null plus a mask meaning "use the default for the last parameter". MixedAdBannerView now extends the renamed container, and MixedAdBannerAdapterView already holds its container under the new type. Keeping the old type here would leave the adapter out of line with the hierarchy it is handed.

So I am retyping the field and both constructor parameters, and changing the import. I am not adding an overload or keeping a bridge for the old name, because that would leave two parallel types in one hierarchy. For the wrapper I am calling the instance bind(3, ad), which is the same form the info adapter view now uses with type 2. I still need to confirm that the two-argument bind uses the same default for the omitted argument that the null-plus-mask call used. Otherwise pages could bind differently without any error.

The defaulted constructor has to keep its exact shape. MixedInfoAdBannerAdapter now calls it with mask 2 and a null marker to get the screen-width layout type, so the parameter order must stay unchanged. The click listener still captures the per-bind ad, and a rebind still reassigns it. A test should pin three things: the mask-2 constructor yields the screen width in dp; the wrapper is bound with type 3 and the page's ad; and tapping a page still reaches onBannerClick with the right ad after rebinding.